Third-party login does not work yet. The code that binds an authorized third-party account to the signed-in user does not match the share SDK's auth callback or our user models, so it will not build. After authorization, binding should carry the current user's name and the third-party profile: nickname, avatar, gender and location.

Today the anonymous ShareManager.AuthCallback overrides onComplete. The callback probably declares onSuccess instead, so the override no longer matches and has to be renamed. In bindAccount, the code reads sender.name from UserInfo2, but the user name field there is userName. It also writes userExtra.avatarUrl, while UserInfo3 probably keeps the avatar in headPicUrl on its base class. I am mapping onto the existing fields rather than adding aliases to the models, because other code already reads them.

UserInfo3 also needs gender, province, city, country and unionId, so the assignments from AuthResult have somewhere to go. UserManager needs a bindThirdParty method that stores the binding locally. It should refuse when the third-party account is already bound to another user, and fail when there is no session or no openId. A test should check three things: a user with no name, or no user at all, binds with an empty name; a callback that is no longer active stops silently; and the avatar URL arrives in headPicUrl.